The dispatch code is cluttered with explicit casts on values that already have the right type. These include ByteBuffer casts on buffers taken from the writer's pending queue, and Board casts on the pending move's board. The same clutter shows up elsewhere, for example in the emoji input connection. The casts hide intent and drag in imports that serve no purpose. The code should read cleanly, with no redundant casts and no unused imports, and behave exactly as it does now.

In DispatchTask the writer loop calls writer.channel.write((ByteBuffer) writer.pendingBuffers.take()). It does this both in the blocking loop that runs until the writer stops or the thread is interrupted, and in the drain loop that flushes the remaining pending count afterward. Further down, controller.pendingMove.board is cast to Board three times: when building pits, when passing it to controller.listNonEmptyPits, and when constructing boardCopy for the Minimax search. The casts only compile away cleanly if pendingBuffers is a typed queue of ByteBuffer and pendingMove.board is declared as Board. That is probably already the case. If not, those field declarations are what should change, rather than keeping casts at each use. I need to confirm the field types before dropping the casts. Once the ByteBuffer casts are gone, the java.nio.ByteBuffer import is unused and should go, while Channels is still needed.

The same kind of cleanup applies in EmojiInputConnection. There the metadataRepo.metadataTable access and table.buffer.getInt are cast needlessly, and the MetadataTable, MetadataHolder and ByteBuffer imports become dead. Nothing about control flow changes. The writer still drains exactly the size captured before the drain loop, and the minimax path still runs only when depth - 2 >= 0. A test should still cover this. It should check that queued buffers are all written after the writer stops, and that move selection with sufficient depth behaves the same. Mainly, the project must compile without warnings about unused imports.